The generated selection files reference scalar and object types in more than one way. Some use an INSTANCE singleton, and the helpers that wrap a field around a child selection list have several names. The wanted result is one consistent way to refer to types and one helper for attaching child selections, so the files read and regenerate uniformly.

Right now SessionSelections wraps each non-null type reference around a singleton, as in StringScalar.INSTANCE or SessionType.INSTANCE. It builds sessionSelections through Helpers.fieldWithSelections. One sibling file, SessionQuerySelections, does the same job through Helpers.withSelections. Those two names look like the same operation: take a field builder and a child list and produce the selection list. I am settling on Helpers.selectionList as the single name, and on a static `type` accessor instead of INSTANCE, for StringScalar, SessionType and the other types involved.

The change is purely about naming. Nullability wrappers, field names, fragment type conditions and the child list that gets passed in all stay as they are. Every caller in the other selection files has to move together with this file, or the project will not compile. Some references probably still use INSTANCE, for example BaloonAutoInsurancePropsType, and those need a look. A test should confirm that the resulting session selection still marks session as non-null and nests the Session fragment with __typename exactly as before.